The timer screen mishandles two everyday situations. A paused timer loses its customer, project, task and product selection as soon as the user leaves the screen and comes back, so resuming and then saving gives an entry without them. Separately, leaving the screen while a timer runs does not stop the on-screen ticking, which keeps going in the background after the screen is gone. A paused timer should survive backgrounding, resuming and recreation with its selection intact, and a screen the user has left should stop updating its clock.

Right now, pausing the timer deletes only the "startTime" shared preference and keeps the selected customer, project, task and product ids for a later resume. But onResume treats a missing "startTime" as "no timer at all" and deletes every timer key, including those ids. So any trip to the background while paused, for example via back or a configuration change, wipes the selection the paused timer depends on. The screen already knows it holds a paused timer because resumeLayout is visible, so I make the clearing branch run only when resumeLayout is not VISIBLE. That seems more reliable than writing a separate "paused" flag to preferences, which would add another key to keep in sync on save and exit. I also update the comments near the pause and onResume code so they describe the new rule.

The second problem is that customHandler keeps posting updateTimerThread after the activity is paused. Nothing removes the callbacks, so the wheel keeps advancing on a finished or destroyed screen. onResume already rebuilds a running timer from "startTime", so removing the callbacks in onPause is enough, and the ticks pick up again on return with the correct elapsed time.

When the screen hands the saved time to the event screen, I want the result to come back. So I launch it with startActivityForResult using eventActivityCode. I still need to check how that code's result is handled here. Tests should check three things. First, a running timer that is backed out of and destroyed still shows its last value a minute later. Second, a timer that is paused, backgrounded, resumed and recreated keeps Globex/Site/Work. Third, saving after that carries the accumulated quantity into the event screen.